The set in MainActivity named activeDownloadIds is misleading. It holds the build IDs that currently have a progress poll scheduled, not downloads in general. The name should say what the set tracks, so readers stop treating it as a record of download state.

Today scheduleProgressPoll adds a buildId to activeDownloadIds, and only if the add succeeds does it create a TaskHolder and DownloadPollTask. DownloadPollTask re-posts itself on the handler every 800 ms while the download is still running. Once it stops, it removes the ID and installs the APK if the state is "DOWNLOADED". So the set is a guard that stops two polls running for the same build. An entry is removed when polling ends, whatever the download's outcome. That is why "active downloads" misleads: a download could still be going after its poll ends. It could also have been started elsewhere and never be polled. I'm renaming it to polledBuildIds.

This is a pure rename, and behaviour stays the same. It still needs the matching update in DownloadPollTask's remove call. The field is public, so I'll also search for any other references before building. There is no logic to test. Compiling proves the rename is complete, and an existing check that a second scheduleProgressPoll call for the same ID does not start a second task should still pass.